The view-binding classes mark their nullability with the annotations `b.f0_2` and `b.h0_2`. Their names are unclear, and lint, Kotlin callers and IDE null analysis do not recognise them. Kotlin therefore sees the fields and the `inflate`/`bind` results as platform types, and a null passed where a view is required gets no warning. The binding classes should instead state non-null and nullable with the standard AndroidX annotations, so tooling and Kotlin interop understand them. The nullability meaning of each field, parameter and return value must stay the same.

In this binding class the private `rootView`, the six public view fields (`avatarIfv`, `dataNumberTv`, `contentLayout`, `indexTv`, `nameTv`, `tagIv`) and all constructor parameters carry `@f0_2`. So do the overridden `h()`, both `inflate` overloads and `bind`, together with their inflater and view parameters. Only the `parent` parameter of the three-argument `inflate` carries `@h0_2`, which matches passing `null` from the one-argument overload. From that usage, `f0_2` probably means non-null and `h0_2` nullable. The names tell a reader nothing, and lint and the Kotlin compiler do not recognise them. That is the real problem.

The mapping is one to one. Every `@f0_2` becomes `androidx.annotation.NonNull` and every `@h0_2` becomes `androidx.annotation.Nullable`, and the two `b.` imports give way to the AndroidX ones. I am not changing any logic: the inflate path, the labelled `missingId` block in `bind` and the field assignments stay as they are. One alternative is to rename or annotate the classes in `b` so tools can recognise them. That still leaves a private, unclear annotation pair, while the AndroidX ones are already known to lint and Kotlin. Keeping `a_2` as the implemented interface and `h()` as the root accessor is outside this task, so I leave them alone.

The same swap applies to the other binding classes in the package, such as the column-author activity, level-icon and reply-feedback bindings. Further files will need it too, and every binding that imports `b.f0_2` or `b.h0_2` needs a look so nothing is left mixed. The project has to depend on `androidx.annotation`, probably pulled in already through appcompat or constraintlayout, but I should confirm that. Once nothing references `b.f0_2` and `b.h0_2`, they may be removable, but other code may still use them, so I need to check before deleting anything.

Edge cases: `parent` must stay nullable, because the one-argument `inflate` passes `null` to it. Marking it non-null would give Kotlin callers a false contract and could produce lint warnings at the `null` call. Annotation order relative to `@Override` differs between files; that has no effect. For tests, the build should compile with no remaining references to the `b` annotations. A check should confirm that inflating and binding `item_column_fans_list` still fills every view field. It should also confirm that a Kotlin caller sees `parent` as nullable and everything else as non-null.